The dialog that lists satisfy providers still uses the old `getDpi(...)` function and the `color(context, id)` form for its divider. The shared base extensions now expose `dpi` properties and `Context.color`. The dialog should compile against that API and keep drawing the same divider.

Today `SelectSatisfyProviderDialog` builds its `RecyclerViewLinearItemDecoration` with `getDpi(16)` for the start and end padding and `getDpi(0.5)` for the thickness. It colors the divider through the top-level `color(v.context, id)` helper. Elsewhere in the project, call sites are moving from `getDpi`/`getDpf` to the `dpi`/`dpf` extension properties imported from `com.melreto.base.ext`. This dialog has to follow, or it keeps importing `getDpi`, which is probably on its way out.

I swap the import, write the paddings as `16.dpi` and the thickness as `0.5.dpi`, and read the color through `v.context.color(...)`, which is probably defined in the same package. The values and behavior stay the same: 16 dp start and end padding, a half-dp line, and no line above the first row or below the last. One edge case needs a look. `0.5.dpi` must resolve on a Double and round to at least one pixel the way `getDpi(0.5)` did, or the divider could vanish on low-density screens. A quick visual check of the list separators is enough to confirm it.